In MainBodyItemViewPagerFrag, the loop that looks up the recommended vehicle matching mdlCd keeps its element count in a variable named arrayList. The name suggests a list rather than a number, which misleads readers. The variable should get a name that says it is a count, and behaviour should not change.

Right now the code reads the activity's mMainData.voRecomVehiInfo and stores mArrayList.size in a local called arrayList. It then loops j from 0 until that value, casts each entry to VoRecomVehiInfo.RecomVehiInfo, and assigns mInfoData whenever mdlCd matches. Because the local is named after the collection it measures, "0 until arrayList" looks like iterating over a list when it is really an Int bound. That invites a wrong edit later, for example someone indexing into arrayList.

I'll rename the local to count and use it in the loop bound. I'm keeping the rest unchanged: the early return when mdlCd is empty, the unchecked cast, and the rule that the last match wins. I could rewrite the loop over indices or elements directly, but that would go beyond a naming fix. The variable is local, so nothing else in the file refers to it. No new test is needed, though the existing matching behaviour should still hold.